Across the app, the code that handles server responses decides success by comparing the returned code against a bare literal 1. This check appears in many activities, fragments and adapters, including the login-by-verification-code screen. Nothing in the code says what 1 means, so a reader has to guess. If the success code ever changes, every copy has to be found by hand. I want all of these checks to use a single, named shared definition of the success return code, with no change in behaviour.

In LoginVerifCodeActivity there are two AsyncTasks. One checks whether a phone is bound through DoCheckBindPhoneTask. The other sends an SMS code. Each stores the integer from task.execute() in HttpMsg.retcode. In doInBackground it treats any value other than 1 as failure and copies the task result into hm.msg. In onPostExecute it branches on equality with 1: it either starts BindPhoneActivity or shows the "code sent" toast, and otherwise it calls ActivityUtil.checkReturnCode. The literal 1 is the implicit contract with the server, and the same contract is written out by hand in RegisterActivity, ShoppingCartAdapter, WelfareAdapter, OrdersListFragment and others.

I'll refer to a shared constant, ReturnCode.success in com.telvatix.common.http, and import it here and in every other file that repeats the check. I'm keeping each comparison exactly as it is, == or != in the same operand order, so that only the literal is replaced and control flow stays the same. I'm not moving the success test into a helper such as an isSuccess method on HttpMsg. That would touch more call sites and is a larger refactor than naming the value needs. I still need to confirm that ReturnCode.success is an int equal to 1. If it were a different value or an object type, every branch would quietly flip or fail to compile.

There is no logic edge case, because the value is unchanged. The thing to check is completeness: a grep for retcode compared against 1 should turn up no remaining occurrences. A simple test should pin ReturnCode.success to 1, and the existing flows, both the success path and the checkReturnCode path, should behave as before.